The MediaTailor ad metrics always report the app version as the hardcoded "1.21.0", whatever build is actually running. The app_version field should carry the real installed version. Without that, ad analytics cannot be split or debugged by release.

Right now buildBaseParams in MediaTailorMetricsHandler fills the base parameter map with origin, is_logged, site_id and an app_version that is the literal "1.21.0". Every release since that string was typed reports the same value, so MediaTailor metrics from newer builds are wrongly attributed. I don't want to just bump the literal, because it would go stale again at the next release. Nor do I want to thread a version string through the signature of buildBaseParams, since that would touch every caller. I'll read it from the shared AppVersionProvider singleton through getInstance().version, so this handler and any other version-aware code use one source.

I still need to check how AppVersionProvider gets its value. If it can be read before it is set up, the map could get a null or empty version, and with a non-null Any map that might throw. A test should stub the provider with a known version and assert that app_version matches it, while origin, site_id and is_logged behave as they do today.